A Slang project cannot be started in the debugger when its folder on disk has a different name than the project, or lies outside the workspace root. This happens with a checkout linked under another name. Its .slang files are then loaded under the wrong platform URI and the session does not see its packages. Starting such a project should work as it does for a normal workspace project.

Right now SlangPackageHelper walks the project's members, and for each .slang file it builds the platform URI from the file's disk location made relative to the workspace root location. For /ws/proj/a.slang that gives proj/a.slang, which is fine. But if the project lies somewhere else on disk, or its folder is named differently, the relative path no longer starts with the project name, and it may even climb out with "..". The resource then ends up under a platform:/resource URI that does not match the project. The workspace already knows the right answer. IFile.getFullPath() is the workspace path /proj/a.slang whatever the disk layout is, so I use that and skip any arithmetic on disk locations.

I add a test to SlangSessionDebuggerTest that models the mismatch. It creates a temp folder named "checkout", maps the platform resource name "moved" to it through EcorePlugin's platform resource map, and writes moved.slang there declaring package moved with count = 2. Then it starts the session on the platform URI and checks that the "moved" composite slot exists and that count is 2.